Across the radar screen and related interfaces, parameter names no longer say what the values are. The fragment calls the incidence's mode and state "incidenceType" and "intensity". The radar contract still describes these calls with "index", "intervals", "color" and left/right distances, although callers pass mode, state, group size, distance and two angles. A restored text size carries a leftover call-screen name. Readers and implementers are misled about what they receive. I want every name and doc comment here to match the value actually passed, with no change in behaviour, so the next person wiring these calls gets it right.

Today RadarFragment receives updateMainIncidence and updateMainIncidenceDistance and forwards the first two integers to setMainIcon, through setMainIconAndText for updateMainIncidence and directly for updateMainIncidenceDistance, and on to radarMainIncidenceIcon.changeState. Inside the fragment those integers are called incidenceType and intensity. The caller tells a different story: MessageLauncherImpl passes incidence.mode and incidence.state, then groupSize, the update's distance, and the rounded mobile orientation and bearing degrees. The contract declares the same methods with names like index, intervals, color, distanceCentral, distanceLeft and distanceRight, or drawableIndex, index and distance. Its doc comment talks about left and right distances that are never passed. So three layers give three different meanings to the same arguments, and none of them matches the data.

The cause is plain naming drift, not a logic fault. Positional ints still line up, so nothing breaks at runtime, but anyone implementing RadarContract or reading the fragment would reasonably believe the second argument is an intensity or an interval count. I will rename to mode and state throughout the fragment's call chain and give the contract the same names as the implementation: mode, state, groupSize, distance, mobileOrientationDegrees, degrees. showDistanceCircles takes a distance, and the style and lights calls get names that describe what their booleans mean. In the restore path, callStateTextVialSize becomes savedTextSize. It is read with a default of -1, and the existing -1 check and COMPLEX_UNIT_PX restore remain as they are.

I could instead add doc comments next to the old names. But a comment that contradicts the parameter name is exactly what went wrong in the contract, and renaming costs nothing at the bytecode level. I also will not reorder any of the radar parameters. The order already matches what MessageLauncherImpl sends, and reordering would need every caller to change at the same time.

The same drift shows up nearby, and I want to fix it in this pass. In MessageLauncherImpl, the VialUpdate is called oppositeSideIncidence, although it is simply the update whose distance and degrees are used, so I rename it update. Speecher's sayAndRepeat names its strings (text, id), and turnOnCrossLightsSpeech documents an int distance that is meant to be the session mode. EventTracker's comment and signatures say latitude then longitude, and I am changing them to say longitude, then latitude. These renames are only correct if the callers and implementations really pass values in that order. So I still need to check each Speecher and EventTracker implementation and call site. If any of them actually uses the old order, the fix belongs there, not in a rename.

There is no behaviour to test in the fragment itself, since all of these are renames. A useful test would check the wiring. It would give MessageLauncherImpl.showAdviseWithDistance a known incidence and update and verify the fake RadarContract receives mode, state, groupSize, distance and the rounded degrees in that order, and only when counterFromZero is above zero. It would also check that a saved text size of -1 leaves the text size untouched on restore.